The market card on the homepage loads the shop avatar and the goods preview images through Glide calls written with opaque short names such as g_2.b(...).a(...).h(). The rest of the app is moving to Glide's normal public API. These calls are hard to read and hard to maintain, and they tie the view to names that no one can make sense of. The view should use the readable Glide API. Behaviour must not change: the same bitmap loading, the same default head image for placeholder and error, and the same rules for showing the goods previews.

In HomepageMarketView, the item binding loads the shop's header image into iv_shop_avatar through a g_2 chain. That chain has one call that takes no argument and two calls that take R.drawable.common_icon_head_default. The goods previews use the same kind of chain with main_img_ and no drawables. The code is correct, but nothing in it says what each call means. The fix is to read each call from its matching rewrite elsewhere in the project. The other adapters being moved in the same way, including OnLineAudienceAdapter and ShopHeadViewHolder, give the mapping: b(context) is with(context), the first a(url) is load, h() is asBitmap, a(drawable) is placeholder, b(drawable) is error, and the final a(view) is into. So the avatar call becomes with, load, asBitmap, placeholder and error on the default head, then into. Each goods call becomes with, load, asBitmap, into.

I could wrap these calls in a helper, but that would change the code's shape in more places than the other files do. A one-for-one rename keeps the change easy to review and leaves the behaviour the same. The import switches from g_2 to Glide.

The visibility logic does not change. A null or empty goods list hides both images. A list of size one or less shows only the first image. A longer list shows the first two. A test, or a manual check, should confirm that the avatar still shows the default head while loading and on failure. It should also check the preview image counts for lists of size zero, one and three. The remaining g_2 users across the project probably still need the same treatment.